The "Activity To Do" button on the mood list panel registers its click handler as an inline lambda, while the existing HandlerBinding adapter forwards events to ActivityQueries.handleEvent. The button should be wired through HandlerBinding, retargeted to the panel, and still open the activity selector on click.

Today HandlerBinding holds an ActivityQueries owner and, on p, calls the static ActivityQueries.handleEvent with that owner and the event. In MoodListPanel, buildActivityToDoButton passes the lambda evt -> openActivitySelector() to O6, and openActivitySelector is private. I want the button to use the named b_2 adapter instead of the lambda, the same way I am switching MoodEntryScreen's save button to PairCallback2. I will retarget HandlerBinding to hold a MoodListPanel and call owner.openActivitySelector() in p. The event is not used, because the current lambda ignores it too.

Because HandlerBinding is a separate class in the package, openActivitySelector has to become package-private. I will make it final so its behavior stays as it is. I still need to check whether anything else calls HandlerBinding.create with an ActivityQueries, and whether ActivityQueries.handleEvent has other callers once this binding no longer uses it. A test should confirm that firing the button's listener opens the activity selector exactly once, the same as the lambda does now.